The request dashboard fragment and a few nearby screens build one-use local variables just to pass a string or intent straight into the next call. Examples are the error messages, the no-data check and result data. This adds noise without adding meaning. We want these inlined so the code reads more directly, with no change in behaviour.

In RequestDashboardFragment, the failure branches put getString(R.string.notAuthorizedMessage) and getString(R.string.network_check_connection) into a local `message` first. Then they call toastShort or showError with it. The success path stores chartList.isNotEmpty() in `isThereAreData`, which is only tested once. The empty branch does the same with R.string.noDate. None of these locals is used again, so I can pass the expressions in directly. Evaluation order stays the same: each getString still runs right before its call. The toast still comes before signOut(). The emptiness check still runs after chartList.clear(). It reads the response's list, not the cleared local one.

The same pattern shows up in RequesterUsersListActivity (errorMessage), RegisterActivity and AddRequestActivity (result data, estimatedPriceStr), so I'll tidy those too for consistency. With AddRequestActivity I have to keep the format call inside the try block, so a thrown exception still leaves tvEstimatedCost unchanged. This is a pure refactor, so the existing tests should pass as they are. If anything, a check that the no-data and error messages still show is enough.